The audio upload worker reports its outcome to WorkManager through unclear internal result classes: X1.n_2 for failure, X1.o_2 for retry, and X1.q_2.a() for success. The code is hard to read and hard to check against WorkManager's contract. The worker should return WorkManager's own success, retry and failure results, and its outcomes should stay as they are. A missing path should fail, a vanished or uploaded file should succeed, and an upload that fails should retry until the attempt limit and then fail. The worker factory should also hand back WorkManager's worker type, not a local base class.

Today the upload coroutine ends in one of three results. A null path gives new X1.n_2(). A missing file, after clearing the pending audio path when thoughtId > 0, gives X1.q_2.a(). After uploadAudio runs, a non-null URL gives X1.q_2.a(). A null URL gives new X1.o_2() while audioUploadWorker.b.c is below 5, and new X1.n_2() once the thought is marked FAILED. The comments only say when X1.n_2 and X1.o_2 are returned, and nothing in the code ties these to WorkManager's result types. A reader has to trust that mapping.

I want to return androidx.work.ListenableWorker.Result.failure(), success() and retry() directly. I am keeping each branch's current meaning: n_2 becomes failure, q_2.a() becomes success and o_2 becomes retry. I could keep the wrappers and only rename them, but the whole point is for the worker to speak WorkManager's API. Another layer would bring back the same gap. The local variable named failure also holds the success result, so its type has to become ListenableWorker.Result. I am leaving its name alone for now.

The retry bound has to stay exactly where it is. A b.c of 0 through 4 retries, and 5 or more marks the thought FAILED and fails. The "attempt" log line keeps printing b.c + 1, so I should not shift the comparison to match that number. A missing file still counts as success, not failure, so WorkManager does not keep scheduling work for a file that is gone. The FAILED branch keeps the local file, as its log message says.

WorkerProvider.createWorker now returns ListenableWorker, not BaseWorker. So AudioUploadWorker's doWork and its coroutine plumbing probably need their declared return types checked so they line up. Any other worker that used the X1 result classes probably needs the same treatment, and that still needs a look. Tests should cover each outcome: a null path fails, a missing file succeeds and clears the path, an upload that returns a URL succeeds, a null URL with b.c = 4 retries, and a null URL with b.c = 5 fails and marks the thought.